When a saved declaration has fewer accounting records than the form has period rows, opening it leaves stale litri consumati and importo a credito values in the leftover rows, often from the declaration shown before. Those rows should read "0", as after Nuovo. The window title should also read "Agevolazioni autotrasportatori" with a lowercase "a".

The method that loads the accounting data takes len as the smaller of lDatiContabili.size() and listDatiContabili.size(). It writes arrayLitriConsumati and arrayImportoACredito only for indexes below len. The work panel and its fields stay cached between New and Open, so any row at or beyond len keeps whatever text it had before. That can be figures from a declaration the user closed a moment ago. I could blank only the tail, from len up to the array length. It is simpler and more robust to first set every row of both arrays to "0" and then let the existing loop overwrite the rows that have records. This also matches the "0" that New puts in each row.

The title string in the constructor changes to "Agevolazioni autotrasportatori". The new frame test asserts that exact text, both at startup and after Nuovo. A test should open a file with fewer records than rows after a filled form and check that the trailing rows read "0".